The Robolectric UI tests for the patient app each carry their own copies of the same small helpers. These cover reading a view's text, waiting for a list to reach a number of rows, reading a row's texts, and finding a fragment. Some tests also borrow helpers from an unrelated test class in another package. The copies drift apart and make the tests noisy. The doctor-detail test should use the shared test helpers like the other screen tests do, with the same behaviour as before.

DoctorDetailActivityTest currently defines a private text(DoctorDetailActivity, int) that casts the view to TextView and returns its text. For the pending-friend-request check it reaches into com.obdavia.patient.ui.index.Views: it waits with waitFor(Views.rows(requests, 5)) and reads the fifth row as a pipe-joined string via Views.row(requests, 4). That ties a find-package test to a helper class in the index package. The same pattern of private text methods and local waitFor callables is repeated in ConsultTest, BookingTest and AddBankActivityTest. All of them are being moved onto UiActions, which gains text and waitForRows among other helpers and already has row and texts.

Here I import UiActions.text statically and drop the local method. The call sites already pass the activity and id, so they stay the same. The request list wait becomes UiActions.waitForRows(requests, 5). The row assertion becomes UiActions.texts(UiActions.row(requests, 4)). Both joined strings start with "王芳|湘雅二医院|心血管内科|请求中..|", so I'm counting on texts producing the same pipe-joined format Views.row did; I need to confirm the separator and order before deleting Views. The unused ShadowToast import goes. Once no test refers to Views, it can probably be removed, but other callers still need a look. The test's assertions themselves don't change. It should keep passing against the server and pin the same visibility and row contents.